A DocumentSearchResult that carries an actual page of documents cannot go through Java serialization today. This matters wherever results are cached, stored in a session or sent between nodes by Java serialization: a search result with hits should survive that the same way it survives the Jackson JSON round trip. The wanted outcome is that writing such a result with an ObjectOutputStream and reading it back gives an equal object, including the paging totals, the items and the facets.

The tests already prove that DocumentSearchResult, and the empty result, round-trip through the Jackson mapper, and that PaginatedDocumentType does too. Nothing checks Java serialization, and the likely failure sits in the shared base class: Paginated<T> is a plain abstract class that does not implement Serializable. So a result holding a PaginatedDocument probably throws NotSerializableException as soon as the page is written, even if the result type itself is declared Serializable. The empty result may hide this if it holds no page, which is why the check needs a populated page.

I would make Paginated itself implement Serializable rather than marking only PaginatedDocument. That way every page type, PaginatedDocumentType included, becomes serializable at once, and a future page type cannot miss it. The page's parts also have to be serializable: the items list is an ImmutableList, which is, but Document, Document.Type and Facet with its ImmutableMap of counts each need a look to confirm they are. If any of them is not, the new test will show it, and it needs the same treatment.

For the test, I want the result with one document, its totals and page settings, and a stateName facet shared by the JSON test and the new one. So I move its construction into a small static helper and call it from both tests. The new test writes the result to a byte array with ObjectOutputStream, reads it back with ObjectInputStream, and asserts equality with the original. That fixes the whole graph in place: the totals, the page, the limit, the items and the facets.